Presenters still reach the app's shared service through the Java-style static call `MallApp.getInstance()`. The app singleton is now accessed as a Kotlin `instance` property. Every caller across the presenters and request sources should switch to that form, so the code compiles against the new accessor and reads the same way everywhere.

In this presenter, `getHdkGoodsList` and `updateShareTimes` both get the Retrofit-style service with `MallApp.getInstance().service` and pass the result to `startTask`. `MallApp` now probably exposes its singleton as a Kotlin `instance` property, likely in a companion object. If so, the old static getter either no longer exists or only survives as a `@JvmStatic` bridge. I'll rewrite each call as `MallApp.instance.service`. I won't add a local shim or keep a `getInstance()` wrapper, because a single consistent accessor is what the rest of the codebase is moving to. Request parameters, consumers and the loading and hide logic stay as they are.

The same mechanical edit has to be made in every other presenter and observable source that calls `MallApp.getInstance()`. That includes the HDK, PDD, JHS, JXDJ, JRZDM, cash-charge, alarm-clock and local-life callers. Java callers, if any remain, still need a look to make sure `MallApp.getInstance()` resolves for them. No behaviour changes, so a build that compiles all callers and a smoke test of the goods list loading are enough.